The close button in the pay panel dialog is still looked up and matched through `com.fensalin.karaoke.R.id.close_iv`. That no longer matches the package the app's resources live under, `com.valtemex.hsing`. The close button needs to keep working, so the dialog can still be dismissed.

`PayPannelDialog` binds its views through `R` ids. The close button is the exception: it uses a fully qualified `com.fensalin.karaoke.R.id.close_iv`, once to attach the click listener and once in the `when` branch of `onClick` that calls `dismiss()`. Other code already imports `com.valtemex.hsing.R`, so the old package probably no longer produces an `R` class. That would break the build, or leave an id that never matches.

I'll point both uses at `com.valtemex.hsing.R.id.close_iv` and keep the qualified form. The plain `R` in this file may be a different class, and its `close_iv` could resolve to a different id. The two references must agree, or the listener fires but `onClick` never dismisses. The same rename has already been made in `GuideAwardDialog`, `RocketHongbaoDialog`, `KRoomExitPopup` and `FirstPayDialog`. I still need to search for any other leftover `fensalin` references. A test should check that tapping the close view dismisses the dialog.